The level-selection view computes every level label by parsing a numeric string literal and then adding an offset. Examples are "6" plus six times the page index, and "1" plus one for the second level on the first page. This happens inside the drawing routine, so the parse runs on every frame for every node. It is also harder to read than the plain number it stands for. Clean this up so the labels are computed directly from integer values. The rendered numbers, padlocks and positions must all stay exactly as they are today.

Inside the per-page loop, the drawing code in levelpage places six circles per screen. It labels them by computing a number such as Integer.parseInt("6") + 6 * i, and likewise "7" through "11" for the second through sixth nodes. It then turns that number into a string with String.valueOf for drawing. Separately, the first-page drawing builds the second level's label as String.valueOf(Integer.parseInt("1") + 1). Each of these parses a constant literal to get a value that is already known when the code is written.

Nothing is functionally broken. The problem is cost and clarity. This is a View's drawing path, which can run on every invalidation, so it is wasteful to do string parsing there for constants. A reader also has to stop and ask whether the string could ever hold something other than a digit literal. It can't: all six literals and the "1" are fixed text. Integer.parseInt on them always returns 6, 7, 8, 9, 10, 11 and 1, and never throws.

The fix is to write those integers directly: 6 + 6 * i, 7 + 6 * i, and so on up to 11 + 6 * i. For the first-page label, I fold "1" + 1 to the literal 2 inside String.valueOf. I considered two alternatives the structure suggests. One is pulling the six nodes into a loop over an array of base values. The other is deriving each base from a single start constant. Either would be a bigger restructuring, because each node has its own position math, offset rule and padlock call. That change belongs in its own piece of work, not a cleanup meant to keep behaviour identical. Keeping the arithmetic as written also keeps the correspondence with the comments about which labels are two digits.

On edge cases, the values must match exactly, because the offset logic depends on the digit count. For the second through fourth nodes, the offset is halved only when i == 0, when the labels are 7, 8 and 9. The comments note that the fifth and sixth nodes always start at 10 and 11. With the literals substituted, 10 + 6 * i and 11 + 6 * i still give two-digit labels from the first row, and 7 + 6 * 0 still gives 7. So the existing offset rules keep lining up with the text width. There is no overflow concern beyond what the existing multiplication already had, since the numbers are identical.

Nothing else should need to change. The variable names number, secondNumber through sixthNumber and secondCurrentLevelString stay the same. The string values passed to the drawing calls and the drawLock branches are unaffected. I would still check whether other views or helpers repeat the same parse-a-literal pattern for level numbers, so the style stays consistent. That is a separate look, not a dependency.

For testing, the thing to pin down is that the label text is unchanged. A focused unit check could exercise the labelling arithmetic for a few page indices, such as i = 0, 1 and a larger value. It would assert that the six labels are 6–11, 12–17 and so on, and that the first page's second label is "2". If screenshot comparisons of the level page exist, they should produce identical output before and after.